When the Rift Blade strikes a monster, its extra magic damage never lands: the sword hit leaves the target briefly invulnerable, so the follow-up magic hit is ignored. The magic hit should deal its damage to bosses and to non-disguised regular monsters as intended.

In the hit handling, a boss takes a magic hit of 5 and then gets the stun effects. A non-boss that is not disguised takes a magic hit of 8, and effects apply in both cases. The call to m_6469_ with the attacker's damage source comes right after the sword hit. That hit has already started the target's invulnerability window, tracked in f_19802_, so the magic damage is probably thrown away. I reset f_19802_ to 0 on the monster just before each magic call. That way the extra hit goes through without changing the amounts or the source.

Disguised non-bosses stay as they are: they still take no magic damage but still get the effects. A test should hit a boss and a plain monster and check that health drops by the sword damage plus 5 or 8. It should also check that a disguised monster loses only the sword damage.